The code base carries unused paths and API surface. One of them is in the application factory: it quietly falls back to a no-argument constructor when a class lacks the Hashtable one. Every application class should take the factory's properties, so that fallback should go.

Today ApplicationFactory loads the named class with Class.forName and tries getConstructor with a single Hashtable parameter, passing props. If that throws NoSuchMethodException, it tries the no-argument constructor instead. An InvocationTargetException from either one is unwrapped and rethrown. The doc comment describes both paths. I want one contract: the class is built with the factory's properties. A silent second path hides classes that ignore their configuration, and it is more code to reason about. This fits the wider cleanup of unused interface methods and setters.

The fix is to call only the Hashtable constructor and drop "else with its no-argument one" from the comment. I keep the InvocationTargetException unwrapping as it is. A class with no Hashtable constructor will now make getConstructor throw NoSuchMethodException, and that escapes the method because it is not caught here. I still need to check that the method's throws clause allows this. I also need to check every class named to the factory, including test fixtures, for a Hashtable constructor. The timeout proxy path should be unaffected. A test should pin down two things: props reach the constructor, and a class with only a no-argument constructor now fails with NoSuchMethodException.